The step click handlers for the controller views are harder to read than they need to be. In both directions, each handler copies the controller into a local, copies its progress bar into another local, and then steps the bar through those aliases. That is ceremony with no purpose, and it needs an extra import of the progress bar type just to declare the alias. I want the handlers to read directly from the controller they hold. Stepping, the level label and the sub/add callbacks must behave exactly as they do today.

Right now onClick in Controller6StepClickListener switches on this.mode. Mode 0 steps down by one and every other mode steps up by one. Each branch first binds this.controller to controllerView and controllerView.progressBar to a HeyHorizontalProgressBar local called bar. It calls bar.setProgress with bar.getProgress() minus or plus one. It then sets levelText from progressBar.getProgress() read back after the set. Finally it calls onSubClick or onAddClick if onBtnClickListener is not null. The two locals only rename fields that are reachable anyway, and the HeyHorizontalProgressBar import exists solely for the bar declaration. StepClickListener has the same pattern without the label, so I'm cleaning both the same way.

I'll write this.controller.progressBar and this.controller.levelText directly and drop the import. I'm keeping the listener local, because the null check and the call should use one read of onBtnClickListener. Inlining that as well would read the field twice for no benefit. The order must stay exactly as it is: setProgress, then the label read back from the bar, then the callback. Whatever clamping the bar applies must still show up in the label, and a listener must still see the new value. The behaviour with no listener also has to stay the same, meaning the bar and label update and no callback runs.

A test should pin these down for both modes. It should check that the bar moves by one in the right direction. It should check that levelText matches the bar's progress after the click, including at a bound where the bar probably clamps. It should check that onSubClick or onAddClick fires once, and that a null listener causes no failure.